When deleting timeline data for an entity fails, the localized error message is registered under the same resource key as a different message, so translated builds can show the wrong text. The delete failure needs its own key so users see the correct message.

In the delete path of TimeLineHelper, when TimelineServiceHelper.deleteTimespans returns a result whose isSuccess is false, the code throws a KDBizException. Its text comes from ResManager.loadKDString with the Chinese default "实体{0}删除时间轴数据失败:{1}", the key "TimeLineHelper_0" and the project "hrmp-haos-business". The entity number and result.getErrorMessage() are then substituted into it. The resource lookup goes by key, not by default text. "TimeLineHelper_0" is probably already used for another message in this class, so under a non-Chinese locale the delete failure would resolve to that other entry. I still need to check that.

The narrowest fix is to give this call its own key, "TimeLineHelper_1". I leave the default text, arguments and exception type unchanged. Before relying on it, I have to confirm that "TimeLineHelper_1" is not already taken in the class. The resource bundles for hrmp-haos-business also need an entry under the new key, and any stale "_0" translation of this text should go. A test should force deleteTimespans to fail and check that the thrown message contains the entity number, the error message and the delete-specific text.